The split tab bar's data-binding implementation no longer lines up with its base binding class. It still refers to the views by descriptive names such as homeIcon, corpTabBar, headhuntingTab and corpHomeText, while the base class probably exposes them under positional names now. The module will likely fail to compile until this is fixed. The class should use the base class's field names while keeping its behaviour: the same string tags on the six person-tab icons, the same click callbacks on each tab, and the same visibility and selection handling for both tab bars.

The constructor hands the base class a fixed sequence of views from the bindings array, then clears the layout tags on the root and on each view. The six person-tab icons are the exception: they get the string tags "home", "recent", "recruit", "more", "scrap" and "state". In executeBindings, each selected flag drives TabBindingAdapter.setTabIcon and setTabText for one icon and label pair under its own dirty mask. The 0x304 mask sets the visibility of the corp and person bars. Under 0x200, which is the full rebind, the twelve click callbacks are attached, and 0x340 toggles the headhunting, chat and money tabs and the corp home label text.

The cause is naming, not logic. Every access goes through a field the base class declares, and those fields now probably follow a positional scheme: ivFirst to ivSixth, layoutFirst and layoutSecond, rlFirst to rlSixth, clFirst to clSixth, tvFirst to tvSeventh, and layoutRoot in place of rootLayout. Sibling bindings need the same kind of fix. The autocomplete keyword item and the navigation menu also reference fields and setters that have been renamed.

The trap is that positional names do not follow the old semantic order, so I can't map "home" to "First" by guesswork. The click listeners make this clear. homeTab becomes rlFirst, but moreTab becomes rlSecond, recentTab rlThird, recruitTab rlFourth, scrapTab rlFifth and stateTab rlSixth. The icons and labels run home, recent, recruit, more, scrap, state from First to Sixth. On the corp side, corpHomeTab is clFirst, headhuntingTab clSecond, headhuntingChatTab clThird, moneyTab clFourth, corpRecruitTab clFifth and regRecruitTab clSixth, and corpHomeText becomes tvSeventh. I'll derive each pairing from the argument position in the super(...) call, not from the names. A wrong pairing would still compile and would quietly attach the wrong callback or visibility to a tab.

I'll rename only the field references and leave everything else as it is. The string tags, callback numbers, dirty-flag masks, the visibility values and the splitbar_corp_home / splitbar_corp_home2 selection all stay unchanged. I could also rename the local corpHomeText variable and rewrite the comments that use the old descriptive names. But those names still describe what the views are, and that matters more now that the fields are opaque, so I'll keep them. The comment that headhuntingTab and moneyTab share one visibility value still holds: clSecond and clFourth both take chatHiddenVisibility.

There are edge cases to watch. Only the icons carry non-null tags, so the six tag strings must stay on the iv fields, not move to the rl or tv views, in case anything reads them later. layoutFirst gets corpTabBarVisibility and layoutSecond gets personTabBarVisibility, and swapping them would show the wrong bar for the user type. root.setTag(R.id.dataBinding, this) is unaffected. I'll still check other callers of these fields across the project, since anything outside this class that used the old names will need the same rename.

A test should first pin down that the module compiles. Beyond that, it should click each of the twelve tabs and assert that the matching source id from the comment reaches the handler: corpHome 1 through more 12. It should check that each icon keeps its tag string and that selecting a tab updates the right icon and label pair. Toggling the chat flag should hide clSecond and clFourth, show clThird, and switch tvSeventh's text. Toggling the user type should switch which of the two bars is visible.